The shared core UI helper that builds each screen's ViewModel factory is being renamed across the project. The data consumption widget config screen must move to the new name, or the build breaks and the naming stays inconsistent.

Right now DataConsumptionWidgetConfigScreen reads the app widget options for its widgetId from AppWidgetManager and copies them into the bundle. It passes that bundle through prepareArguments and then calls createViewModelFactory from core.ui. The call gets requireActivity(), an owner from resolveOwner(null, screenScope().scopeKey, navigator), the bundle, and further arguments. That helper is becoming createScreen in core.ui, probably because the old name no longer describes its role well. Every caller has to switch both the import and the call site, or it no longer resolves. I am not keeping a deprecated alias, since that would leave two names for one thing while all callers are updated together anyway.

I only touch the name. The arguments I pass stay as they are, so the widget options in the bundle and the owner resolution should behave as before. Many other screens and composables make the same call, for example OptionsNewScreen, ChangePasswordScreen and DataConsumptionView. I still need to search for any leftover references to the old name. The main check is that the project compiles. A test should confirm that the widget config screen still gets its ViewModel with the widget options in its arguments.